Navigation and UI helper code is scattered. Screens reach activities through `ActivityNavigator`. `UiHelper` is imported from several different packages depending on the file, such as `common.support.util.helper`, `app.support.helper.text` and `common.helper.text.util`. The app is moving to a single consolidated navigator and a single `UiHelper`, and every caller has to follow.

The Aritaum header view is one of those callers and still uses the old names. It should use the consolidated helpers. Every header button (logo, search, barcode, guide, home) must keep opening exactly the same screens with the same arguments as today.

In `onClick`, the header view routes every navigation through `ActivityNavigator.getInstance()`:

- The logo opens `moveAritaumWebActivity(currentActivity, logoUrl, "")` when `StringValidator` accepts the stored URL. Otherwise, if the current activity is a `MainActivity`, it calls `MainActivity.setMainTab("MW0000001")`.
- Search first checks that `currentActivity` is not null, sends tagging, then calls `moveSearchPlatformActivity(currentActivity, "", false, true, false)`.
- The barcode path's fallback calls `moveBarcodeReaderActivity`.
- The guide button calls `moveBeautyScannerInfoActivity`.
- The home button calls `moveMainActivity(currentActivity, "")`.

The file also imports `UiHelper` from `common.support.util.helper`. Other screens import it from different packages, which is the inconsistency being cleaned up. The navigator is likewise being replaced by one consolidated class, `WebNavigator`, under `com.solvevio.utils`. `AritaumWebActivity`, `AppManager` and `MessageUrlLandingOnlyActivity` are being switched the same way, and all of them take `UiHelper` from `app.helpers`.

I will point the imports at the consolidated classes and swap each `ActivityNavigator.getInstance()` call for `WebNavigator.getInstance()`. Method names and arguments stay identical. A delegating shim that keeps the old name alive is an option, but it would leave two ways to navigate, which defeats the point of consolidating. Updating the call sites directly keeps a single entry point.

The edge cases are about preserving behaviour, not adding any:
- The logo branch must keep its three outcomes: a valid URL opens the web activity, no URL in `MainActivity` switches the tab, and any other activity does nothing.
- The null check before search stays where it is.
- The barcode fallback and the empty strings passed to `moveMainActivity` and `moveAritaumWebActivity` remain unchanged.

I still need to confirm two things:
- `WebNavigator` exposes every method this file calls with the same signatures. That covers the five-argument search variant and `moveBeautyScannerInfoActivity`.
- Whatever `UiHelper` methods this file uses exist on the consolidated class. Those uses sit outside the `onClick` hunks, so they need a look.

Any remaining references to `ActivityNavigator` elsewhere in the project must be updated too, or the build breaks.

A test should confirm that the project compiles with no lingering `ActivityNavigator` imports. It should also confirm that each header button still dispatches to the same navigator method with the same arguments, especially the logo's URL-versus-`MainActivity` branching.